When a catalog page recomposes, it should rerun that same page with the arguments it was first called with. Today the component page (ColumnUtils.f) and the example page (ExampleScreens.a) each build their own restart lambda. Meanwhile kinds 1 and 9 of the shared MultiCaseLambda2 dispatcher cast their five arguments to ActionConfig, Callback and similar types and call ColumnUtils.actionLayout and ActionButtons.actionRow. Those types don't match what the pages hold. I want one place where both page restarts are defined, with argument types that match the page functions.

Right now ColumnUtils.f and ExampleScreens.a end their restart group by setting scope.block to an inline lambda. That lambda calls the page again with updateChangedFlags(changed | 1). Separately, MultiCaseLambda2 has kinds 1 and 9. Judging by their five-argument shape they are meant as these same restarts, but they cast to ActionConfig, ActionIcon and Callback and call actionLayout and actionRow. The pages hold a CatalogComponent, an Example2 and ComposeFunction1 callbacks, so the dispatcher's view of these kinds probably doesn't line up with the real callers. That needs a look before anything else relies on those kinds.

I'll move both restarts into a small ComposeFunction2 of their own, keyed by the same switch byte. Kind 1 reruns ColumnUtils.f, and any other byte, in practice 9, reruns ExampleScreens.a. Both pages then set scope.block to an instance of it with byte 1 or 9. MultiCaseLambda2 keeps its case labels but forwards kinds 1 and 9 to the new class instead of holding duplicate bodies with the wrong types. Fixing the casts inside MultiCaseLambda2 directly would leave two copies of the same restart logic, one there and one in each page, and they would keep drifting apart.

One thing I need to watch: the new class passes a fixed updateChangedFlags(9), as the old dispatcher cases did, not changed | 1. Any caller relying on the incoming bits needs checking. Argument order also differs between the two kinds: the theme is second for the component page and third for the example page. A test should recompose each page and confirm that the same component, example, theme and callbacks reach the rerun call.